The Collect screen has fallen out of step with the rest of the app. Circle detail and the photo viewer now live in the moments area, and business detail is handled by BusinessNewDetailActivity, which loads by market id and type. The base activity's progress-dialog calls, the market praise callback and the response wrapper have also changed. As it stands this screen will not build against them, and its links open the wrong screens. Collected posts, businesses and photos should open the current detail and viewer screens with the data they expect, and collected posts should be shareable.

Today the activity leans on APIs that the rest of the app is dropping. Every Volley listener closes its spinner with dismissProgressDialog, and two places open it with showProgressDialog(R.string.progress_loading, true). The MarketDone callback implements onMarketDone. Business rows go to NewMarketDetailActivity. Photo taps start MemberPhotosActivity with a parcelable "photoList" and a "type" index. The follow-state sync reads response.getResult(). CircleDetailActivity is imported from the circle package and NoScrollGridView from widget.custom. The neighbouring screens are already moving to the moments package, util.NoScrollGridView, removeProgressDialog and BusinessNewDetailActivity, so this file has to follow them.

Most of the work is mechanical but has to be exact. Each dismissProgressDialog becomes removeProgressDialog, covering product, collection, circle, market, delete, praise and comment listeners alike. The progress dialog now takes a String, so I pass getString(R.string.progress_loading). The market callback becomes onMarketOperator(int gloablePos, int localId). I take the simple route and ignore both arguments. It keeps the current behaviour of closing the dialog and reloading the business list with getMarket("first", null). Patching the single row by position would be nicer, but nothing in this screen maps those ids back to marketList reliably, and a full reload cannot leave a stale row behind. The follow sync reads getData() wherever it read getResult(). The loop that copies isattention to the same user's other posts stays as it is.

Business detail is the part where a rename alone is not enough. BusinessNewDetailActivity fetches by id, so both places that open it, the list item click and the adapter row click, now also pass "marketid" from getBusinessid() and "type" from getType(). Both still pass the BUSINESS_DETAIL_ENTITY extra and "pos" as a string. The adapter path still sets currIndex first, so a RESULT_CANCEL_BUSINESS_COLLECT result removes the right row. The group-item click switches to BusinessNewDetailActivity.createSpecifiedMarketIdIntent with the same arguments. I still need to confirm that factory exists there with that signature.

For photos I switch to ViewPagerActivity, which reads a serializable "ibs" list and a "select" start index. The single-image branch passes 0 and the grid passes the tapped position, as before. The cast to ArrayList<ImageBean> relies on switchPhotoList returning an ArrayList, and on ImageBean being Serializable. Both probably hold, but I want to check them, because otherwise the cast fails or putExtra picks the wrong overload. I keep "isCard" as false.

Collected circle posts also need sharing, like the moments feed. I add a small method that builds a ShareCircleEntity from the post's rid, author (as "other"), detail and nickname, plus the signed-in uid. It then opens ShareUtil's board with the "dynamic" type. It passes isAuth, and I need to check that this field exists on the activity and is kept up to date. The UserManager used in the card-info taps must resolve from commons, so that import comes in too.

A test should pin down four things. A business tap starts BusinessNewDetailActivity with matching marketid, type and pos extras. A photo tap starts ViewPagerActivity with "select" equal to the tapped cell, or 0 for a single image. A praise callback triggers a first-page market reload and closes the dialog. A follow response updates isattention on every row by the same user, taking the value from getData().